The settings IndexViewModel_Factory is typed against an unclear provider interface, u6.a_2, rather than the standard javax.inject.Provider. The other view-model factories use that standard type, and the settings factory should too. That way callers and the DI wiring pass the usual provider everywhere, and its behaviour stays the same.

The settings IndexViewModel_Factory implements a_2<IndexViewModel>, imported from u6, and takes an a_2<DirectoryRepository>. It takes it both in its constructor and in the static create method. I can't say what u6.a_2 is meant to be, but it plays the role of a provider: the factory stores it and calls get() each time it builds a view model, caching nothing. The other IndexViewModel_Factory classes, in directory, setup and blacklist, are moving to javax.inject.Provider in the same sweep. Leaving this one on a_2 would make it a type mismatch wherever the DI graph hands it a standard Provider.

The fix is only a type swap: import javax.inject.Provider and use it for the implemented interface, the field, the constructor and create(). I'm keeping the simple-name import rather than a fully qualified name to match most siblings. Behaviour doesn't change, and the class comment stays accurate. I still need to check that no remaining caller or module passes a u6.a_2 into create(). A test should show that create() with a Provider<DirectoryRepository> returns a factory whose get() returns a new instance on each call.